When a user opens the details of a privacy category, every service switch shows as off, even if the user has already enabled that category and saved it. The details screen should show each service's switch matching the saved choice for its analytics tool. Otherwise users see a state that contradicts their consent, and they may save it back by mistake.

Right now DefaultServiceViewModel builds its list in init from catalogue.listDisclosures(category). Each entry is wrapped in a Loadable of a ServiceItem with no active flag, so every switch starts off no matter what was saved. The saved consent lives in PrivacyUseCase, keyed by AnalyticsProvider. The mapping from category to provider is a private toolOf inside PrivacyPreferencesViewModel. I will move that mapping to an internal top-level function so both view models share one mapping and cannot drift apart. I will also inject PrivacyUseCase into DefaultServiceViewModel, and the Koin module has to pass get() for it.

In the launched coroutine I take the first value of isProviderEnabled(toolOf(category)) and pass it as the initial state of each Loadable. Because that saved list becomes the baseline, "savable once it differs" compares against the real saved state, not against all-off. The catalogue gives each category one service, so one flag per category is enough. The UI test should set Statistics on, open its details, and check that the Amplitude switch is checked.